The PurchaseRecord JSON adapter is very hard to read and review. Its calls on the reader, the writer, the options table and the error helper all go through single-letter names such as d, l, j, k, n0, p0, q0, i, f and l. You can only tell what each call does from the nearby comments. I would like the adapter written in terms of clearly named operations, so anyone can check it against the comments. Serialization and parsing must behave exactly as they do now, including both error cases: a null value and a missing key.

Today the adapter builds its options table with u_2.a over "product", "purchase_token" and "purchase_time". In toJson it calls writer.d, writes each field after a writer.l call carrying the JSON key, and finishes with writer.j. In fromJson it calls reader.d, loops on reader.k, and dispatches on reader.n0(options). The -1 branch calls p0 then q0, which the comment says skip the unknown name and its value. It ends with reader.i. Errors come from f_2.l when a present key holds null, and from f_2.f when a key never appeared. The only clue to what any of these calls means is the surrounding comments. That is the real problem. Mixing up j and i, or l and f, would type-check and look plausible, yet would break objects or report the wrong error.

I plan to give these members descriptive names where they are declared and then update this adapter to match. The other option is to add local comments or wrapper extensions inside the adapter. That would leave every other caller just as opaque, and it would add a second layer of names to keep in sync. Once renamed, the calls read as of, beginObject, name, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull and missingProperty, and they line up directly with the existing comments. The type names themselves stay as they are: u_2, r_2, w_2, f_2 and the s2.i0_2.g adapter lookup. Their meaning is still unclear, but renaming them is a separate, larger change.

The behaviour has to be preserved exactly. The options order must still match the when branches 0, 1 and 2. The unknown-name branch must still skip both the name and the value, or the reader gets out of step. The two error paths must stay distinct. A null value throws as soon as that field is read, with the Kotlin property name and the JSON key. A missing key throws only after endObject. Since other files declare these members, every other caller of the old short names probably needs updating in the same change. I still need to search the project for those callers so nothing is left pointing at a removed name.

Tests should cover a round trip that writes all three keys in a fixed order and reads them back. They should check that an unknown key is ignored and that keys in a different input order still parse. They should check that a present null for each field raises the unexpected-null error naming that field and its key. Finally, they should check that an object missing any one key raises the missing-property error rather than the null error.